In the seller info view model, the short description is stored in a field called `type` and read through `getType()`, while it is written through `setShortDesc`. A comment is needed to explain the mismatch. The accessors should share one honest name, so the property reads clearly and binds predictably.

Today `SellerInfoFragmentVM` keeps a `type` string that holds the short description. `setShortDesc` writes it and `getType` reads it. The only thing linking the two is a Javadoc note saying that, despite its name, the setter feeds `getType`. A data-binding property or a caller looking for `shortDesc` finds only a setter. Anyone reading `getType` would reasonably think it means a seller or dealer type. The class also has a separate `short_description` field, which adds to the confusion. I'll leave that field alone here, but it probably deserves a look later.

I'll rename the field to `shortDesc` and the getter to `getShortDesc`, and keep `setShortDesc` with a matching parameter name. The other option would be renaming the setter to `setType`, but "type" is the misleading word, so renaming the getter is the better direction. Once the names agree, the explanatory comment can go. Any layout binding or Java caller that uses `getType` or `.type` on this view model still needs updating. A test should check that a value passed to `setShortDesc` comes back from `getShortDesc`.